When a hoe carries both Harvester and Farmer, breaking a ripe crop spawns drops twice: once from Harvester's doubled drops and again from Farmer's own drops. Farmer also replants from its own undoubled set. The combination should behave as one harvest. Farmer should replant from Harvester's doubled drops, and those drops should be spawned exactly once, so players can't multiply crops by stacking the two enchantments.

Today the Harvester branch builds its doubled drops, calls setDropItems(false) and spawns each drop with dropItemNaturally. After that, the Farmer branch independently calls block.getDrops(itemInHand), takes the seed from that collection to replant, and probably spawns the rest. Both enchantments act on the same break without knowing about each other, so the items come out twice. I keep Harvester's result in a local collection, declared as null before the Harvester check. Farmer uses it when it is set and falls back to block.getDrops otherwise. Harvester only leaves the spawning to Farmer when the hoe has the Farmer enchant and the player holds the FARMER permission. Without that permission the Farmer path probably never gets to spawn anything, so Harvester has to keep dropping its items itself or they would be lost. If Harvester does not apply at all, for example because the block is not a crop, the collection stays null and Farmer behaves as it does now.

I considered making Farmer skip its own spawning whenever Harvester ran. I rejected it because Farmer would still replant from the undoubled set. Sharing one collection means the seed is taken out of the doubled drops and the remainder is spawned once. A test should break a ripe carrot with both enchantments and check that the drops at that spot are the doubled amount minus the replanted seed, spawned only once. It should also check that the crop is replanted.